The ticket screen needs test coverage for a ticket whose readme has exactly one line. That line should be displayed, and the screen must not fall back to, or mix in, the built-in usage text such as "每券限用一次". This guards the single-entry case from regressions.

The screen tests stub backend endpoints through BackendServer.PATHS, which is a map from path to a handler that takes a Req and returns the response body. The default "tyg/ticket" handler probably returns a multi-line readme that includes "每券限用一次". So I need a test where the readme array holds a single entry, "到店出示本券即可使用". The test opens TygTicketActivity, waits until that text is shown, and asserts that "每券限用一次" does not appear. That pins down that a one-element readme is rendered on its own, with nothing dropped and "每券限用一次" not appended.

I override the endpoint inside the test instead of changing the shared default, because other tests probably depend on the default response. PATHS.put returns the previous handler. In a finally block I put that handler back, or remove the key if there was none, so the stub cannot leak into later tests even when the assertion fails. No production code changes are needed for this test.